In the draw video ad implementation, the local lists that collect the views to register as clickable with the ad SDKs are spelled "clikcableViews" everywhere: in the GDT binding path and in both TT draw-ad paths. The misspelling makes the code harder to search and read, and it stands out next to the correctly spelled creativeViews. The lists should carry a correctly spelled name, matching the naming cleanup being done in the waterfall strategy classes. Behaviour must not change at all. The same views go into the same lists and reach the same SDK calls.

Right now the class builds two lists whenever it binds an ad view. One holds the views that should respond to clicks and the other holds creative views. Both are then handed to the SDK. For GDT that happens through gdtAd.bindAdToView inside the try block. For TT it happens through ttDrawAd.registerViewForInteraction, which is used in the detail-feed layout and in the self-render layout. In all three places the clickable list is a local named clikcableViews. Searching for "clickable" never finds it, and it sits oddly beside creativeViews and the comments, which spell the word correctly.

The cause is just a typo repeated at each of these sites. Nothing about runtime behaviour depends on it. The lists are method locals, so they are not part of any interface or persisted state. I'm renaming them to clickableViews, which matches the word the comments already use. The other files being cleaned up alongside this one are getting the same kind of treatment: netWorkId becomes networkId, and slotId becomes unitId where the value is really the unit id passed to setUnitId. That keeps the naming consistent across the ad code.

I considered a shared helper that builds the clickable list, since the same pattern appears three times. I'm not doing that. The three sites differ in real ways. The GDT path adds tv_video_ad_action when scene is 0 and layoutAction in the other scenes. The TT self-render path leaves layoutTitle out when getInteractionType() is 4, so that TitleClickListener can open its confirm dialog instead. The detail-feed path adds the container and both action labels. Folding these together would risk changing which views get registered, and a rename should not carry that risk.

The main thing to watch is coverage. Each occurrence has to be renamed in every scope: the declaration, each add call, and the argument passed to the SDK. A missed reference would either fail to compile or, worse, resolve to some other variable if one with that name existed. They are all locals in separate blocks, so the compiler should catch any leftover. I'll also grep afterwards to confirm that no "clikcable" remains in this class. Probably nothing else in the project shares the spelling, but that still needs a look.

Nothing outside this class needs to change for the rename. The comments describing which views are clickable already say "clickable", so they stay as they are. The interaction-type-4 TitleClickListener logic and the dependence of the dialog's download choice on layoutAction being registered are untouched. The order of additions is also unchanged: in the TT paths the container first, then the action labels or title, then layoutAction in the self-render path. That order is what each SDK receives.

A test for this can only confirm that behaviour is preserved. For GDT, it should check that the views passed to bindAdToView are tv_video_ad_action when scene is 0 and layoutAction otherwise, with the creative list containing iv_app_icon in scene 0. For the TT self-render path, it should check that layoutTitle is in the clickable list unless the interaction type is 4, and that layoutAction and the container are always in it. For the detail-feed path, it should check the container plus both action labels, with an empty creative list. A successful compile together with those checks is enough for me.